On Android 8.0 (Oreo) and newer, push messages that arrive through the legacy GCM path never show up in the notification shade: the notification is built and posted but silently dropped. Messages from this path should appear on current devices just as they do on older ones, with sound, vibration and auto-cancel, because users otherwise miss them entirely.

The GCM service builds a Notification, sets FLAG_AUTO_CANCEL plus default sound and vibration, and posts it with notificationManager.notify using the fixed id 0, so each new message replaces the previous one. From API 26 on, a notification without a channel is discarded, and nothing here assigns one. That is why messages vanish on Oreo and later.

I plan to keep the existing construction and, only when Build.VERSION.SDK_INT is at least VERSION_CODES.O, do two things. First, create a NotificationChannel at IMPORTANCE_DEFAULT. Second, rebuild the notification with Notification.Builder.recoverBuilder and setChannelId. That is less invasive than rewriting the whole builder chain, and the older code path stays untouched. For the channel id I want to reuse MyFirebaseInstanceIDService.MESSAGE_CHANNEL_ID, so GCM and Firebase messages share a channel. That constant probably has to be added or made public in that class, which still needs a look. Calling createNotificationChannel on every message is fine because it does not recreate a channel that already exists and only updates its name. One catch: the channel name is taken from the message title, so the latest message's title becomes the channel name users see in settings. A test should confirm the notification is posted with the channel id on API 26+ and that pre-O behaviour is unchanged.